The API-level checks in the calendar code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 10. Readers cannot tell which Android release each branch targets. The checks should name their release, with the URI and column selection left exactly as it is, so the branches are easier to review.

In the static block of CalendarActivity, SDK_INT below 8 switches to the old content://calendar URIs. Above 10, displayname becomes calendar_displayName, hidden becomes visible, and the filter is rebuilt as visible=1. Because the literals hide which release they mean, the field comment also has to talk in raw numbers. I'll use Build.VERSION_CODES.FROYO, which is 8, so "< 8" keeps the same meaning. I'll use GINGERBREAD_MR1, which is 10, and keep the ">" operator rather than switching to ">= HONEYCOMB". That keeps the comparison visibly identical and lowers the risk of an off-by-one at the API 10/11 boundary. The comment on calendarsFilter should say "above GINGERBREAD_MR1" to match.

The same clean-up applies elsewhere. The activity base classes and StationDetailActivity use "< 11", which becomes HONEYCOMB. The display options 8 + 2 become the named ActionBar flags. The JSON-RPC client's HTTP 1.0 ProtocolVersion becomes HttpVersion.HTTP_1_0. None of this changes behaviour, so the tests to keep are probably that API 7, 8, 10 and 11 still choose the same URIs and column names as before.